On the book shelf screen, the back button is only an icon. Next to it there should be a text label that shows and hides together with the icon, so that the control's meaning is clear without guessing from the image. Other icon-only controls across the app are getting the same treatment.

In BookShelfFragment, the top bar's back affordance is the backIcon ImageView. It is injected by id, and one branch of the visibility logic makes it VISIBLE while hiding messageCenterLayout. The other branches presumably hide it and show the message center instead. The layout probably needs a text element next to the icon, with id fg_book_shelf_back_word. I inject it as backWord with @InjectView, typed as a plain View because I only touch its visibility.

I could set backWord's visibility inside each branch, but that repeats the logic and can drift out of step. Instead, after the if/else I copy backIcon.getVisibility() onto backWord, so the label always mirrors the icon whatever branch ran, including GONE versus INVISIBLE. This copy-the-icon approach matches the one used for the reader's buy button and the cloud shelf download button. The layout XML still needs checking to confirm the id exists, or the injection will fail. A test should assert that the word's visibility equals the icon's in both modes.